Screens pass models to each other through several separate in-house bus helpers: ModelBus, StickyEventStore, EventDispatcher and AppEventBus. In the friend details screen, the suggestion packages are handed to the package details screen through ModelBus. The app should use one shared event bus everywhere, so that posting and receiving always go through the same instance and the ad-hoc buses can be retired.

In MyFriendsDetailsActivity, three places build an Intent for BasicStorePackageDetailsActivity, post the selected model with ModelBus.getInstance().post(model), and then add "packageOpenedFrom" as "friendDetailsSuggestions". Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this file kept posting to ModelBus while the receiver listens on EventBus, the model would probably never arrive. So this file switches too: it changes the import and the three post calls and nothing else. The intent extras and the order of the calls stay as they are.

I keep post and do not use postSticky. The other files keep their distinction: sticky calls stay sticky, as in InvoiceFormActivity with postSticky and RecurringDetailsActivity with removeStickyEvent. This code was not sticky before, so it stays non-sticky. That choice matters, because a plain post is only delivered to subscribers that are already registered. I still need to check how BasicStorePackageDetailsActivity reads the model. If it expects a sticky event, it will get nothing, since the post happens before startActivity. A test should open a suggestion from each of the three places and check that the details screen receives the same model.